The appraisal and attendance fragments, including Star_Ep_Month_Fragment, build a brand-new Volley request queue every time they fire a network call. Each queue brings its own worker threads and cache, and these pile up as users move between screens and the fragments reload their data. All of these screens should send their requests through one queue that the whole app shares. That keeps resource use bounded and makes request handling consistent across fragments.

Right now every loader in Star_Ep_Month_Fragment ends with Volley.newRequestQueue(getActivity()).add(stringRequest). Each of the six call sites therefore spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, and never stops it. The code even has a comment admitting each call creates its own queue. The same pattern, sometimes spelled as a local RequestQueue variable, appears in the Week, Year, Today and other Star_Ep fragments. I want one app-wide queue behind a singleton, RequestHandler.getInstance(context).addToRequestQueue(request), living in the com.prirator.attendance package. That gives a single place to own the queue. The alternative, holding a queue field per fragment, still leaks a queue per fragment instance and scatters lifecycle handling, so I prefer the singleton.

In this file the change is mechanical: add the import and swap each of the six call sites. Request construction, listeners and error handlers stay the same. The singleton should build its queue from the application context so that passing getActivity() does not pin an activity. That needs a look when I write it. getActivity() can still be null if a callback runs after the fragment detaches. That risk exists today and is unchanged here. The leftover Volley and RequestQueue imports may become unused. A test should pin down that repeated getInstance calls return the same queue and that requests from several fragments all still reach their listeners.